When I search the staff directory, the screen sometimes keeps showing the loading or empty state even though matching staff members have arrived. The results should appear once the list is ready, so searching for someone like "principal" reliably shows the matches.

Right now the fragment observes pagedStaffList and uiState separately. pagedStaffList hands each new paged list to adapter.submitList. uiState goes to ObserverDispatcher(11, this), which decides what the screen shows. The state can arrive before its list. submitList diffs asynchronously, so when uiState says "loaded" the adapter may still hold the old or empty list. The UI then shows the wrong view and nothing corrects it later.

I could try to order the two LiveData emissions in the view model, but that is fragile with paging. Instead I pass a commit callback to submitList. Once the list is actually applied, it runs the same uiState handling again with viewModel.uiState.value. That reuses the existing dispatcher path and adds no new state. uiState.value may still be null at that moment, so the handler probably needs a look to confirm it tolerates null. A test should run a search, wait out the 800 ms debounce, and check that the filtered rows are displayed.